Liking a screensaver resource currently needs a device identifier that comes from the phone's telephony service. This fails, or needs phone permissions, on newer Android versions and on devices without telephony. The like request should still send a stable per-device identifier without relying on telephony.

Right now LikeTask gets a TelephonyManager from the activity's window context and puts telephonyManager.getDeviceId() into the imei query parameter of the likeCountLock.html request. getDeviceId needs the READ_PHONE_STATE permission. On tablets it can be null, and newer Android releases restrict it, so the like call can throw or send "null". I'll use Settings.Secure.ANDROID_ID from the activity's content resolver instead. It needs no telephony hardware or phone permission and is still stable per device. I'm keeping the parameter name imei so the server side doesn't have to change, even though the value is no longer an IMEI.

After this the telephonyManager local is probably unused, and it could be dropped. Other places that call getDeviceId, and the phone-state permission in the manifest, still need a look. The server may also already have likes stored under old IMEI values, so one device could be counted twice. A test should check that the built URL has an imei value equal to ANDROID_ID and never the text "null".